On the sharing screen, touching the scrolling content does not toggle full screen the way it should. The touch handler seems to be wired to something that never receives screen events. Touching the visible scroll area should toggle full screen so readers can hide the chrome.

In onCreate I look up the layout's NestedScrollView by id 2131362337. Then I overwrite the scrollView field with a fresh TouchScrollView built in code, and attach the activity as its OnTouchListener. That view is never added to the layout. So onTouch gets nothing from the user's finger, and the full-screen toggle never fires. The existing comment says a later line puts the real view back into the field before its scroll listener is set. That only fixes the scroll listener; the touch listener stays on the orphan.

The fix is to keep the field on the layout's scroll view and put the touch listener there. I don't want to add the custom view into the hierarchy, because the layout already holds the view we want. I still do the lookup a second time, just before setOnTouchListener, where the orphan was created. The earlier lookup stays, so this second one is redundant but harmless. With the orphan gone, the TouchScrollView import has no use here. The companion writing screen has the same orphan pattern, so it needs the same fix. The later line that reassigns the field should probably be checked and simplified.

A test should pin down that a touch on the displayed scroll view reaches onTouch and flips full-screen state. It should also check that the scroll listener still ends up on that same view.